Pedal types from the backend cannot be reliably turned into pedal entities. The preset-slot names field in the serializable pedal type model is declared as an immutable-list interface, which the JSON serializer probably cannot decode, so loading the pedal catalogue breaks. Pedal types should decode from plain JSON arrays, and the domain entities should still receive immutable lists of slot names.

ParsePedalType is a @Serializable data class, and its defaultPedalPresetSlotsName is typed as kotlinx.collections.immutable's ImmutableList<String>, defaulting to persistentListOf(). kotlinx.serialization knows how to handle List, but ImmutableList is an interface from another library with no built-in serializer. So decoding a pedal type with that field is probably rejected, or at least is not dependable. Both toEntity() and toPedalInfo() pass the field straight into defaultPresetSlotsName, which relies on it already being immutable. I could write a custom serializer for ImmutableList. A simpler fix keeps the wire model on plain List<String>, which is also what effectEngineList already uses. The immutability then moves to the boundary where the DTO becomes a domain type.

So the field becomes List<String>. The default can stay persistentListOf(), since that is still a List. In both mappers I call toImmutableList(), and I swap the ImmutableList import for toImmutableList. The PedalTypeStore mapping reads the same field, so it needs the same conversion. Other uses of defaultPedalPresetSlotsName probably need a look too. A test should decode a pedal-type JSON both with the array present and with it missing. It should check that the default is an empty list, and that toEntity() and toPedalInfo() produce entities whose slot names match the array in order.